The media pickers, the chat screen and the cropper each call the selection tracker by their own names for the same steps (select, issue, take, bind, check current, release), and none of those names exist on the tracker. The tracker should answer to all of them with one shared behaviour. It should also make sure that picked media is processed and handed on only while its selection still holds the target, so a superseded pick is dropped.

Today MediaSelections has a single set of operations: requestTicket, takeTicket, owns, tryAcquire and release. It keeps issued tickets by id and the current holder of each target in selections. release drops the ticket from issued, and it clears the target's slot only if that ticket still holds it. The callers speak different vocabularies, so I add thin aliases that delegate straight to these operations instead of renaming every call site. That keeps one implementation of the ticket rules, so the three feature areas cannot drift apart. releaseTicket accepts a null ticket and does nothing with it, because callers often hold an optional ticket.

The missing piece is the processing step. beginProcessing reports whether the ticket is still the identical holder of its target's slot. commitProcessed runs the same check, and on success it releases the ticket and returns true. Otherwise it returns false and leaves the slot alone, so a newer pick's slot survives. The tracker does not use previewUrl and sheetVideo; the caller probably forwards the media itself once it gets true, and that still needs a look. Tests should pin down several cases. commitProcessed returns false after a newer ticket takes the same target. A successful commit frees the slot, so a second commit fails. releaseTicket(null) is harmless. Each alias behaves exactly like the method it wraps.